In the earth arena battle, the cave light (the sky sprite in the cave background) is drawn on top of the rest of the battle background and over the fade, when it should sit behind them. The light pokes through layers that are meant to cover it, so the arena looks wrong and fades don't fully hide it. The cave background should place its light at the intended bottom layer, behind the background art and the fade. There should also be a regression check that the earth arena background is built in that order.

The cave background positions `mSky`, then sets its z-index to `Z_LIGHT`, then adds it as an actor and starts its forever action. The order is the problem. In libGDX, `setZIndex` only reorders an actor inside its parent's children. When the actor has no parent yet, the call does nothing. So the z-index request is dropped, and `addActor` appends the sky at the end of the children. That makes it draw last, over the background and the fade.

The fix is to call `addActor` first and `setZIndex(Z_LIGHT)` after it. I could instead insert the sky at a fixed index with `addActorAt`. But keeping `Z_LIGHT` as the single source of the light's layer matches how the class already expresses it. It also stays correct if the other children change. The position and the forever action don't depend on the parent, so their order doesn't matter. The one thing I need to check is whether the superclass, `DoubleForegroundBackground`, or the rest of this constructor adds children after this point and could push the sky out of place. The test will catch that.

The test goes in `ArenaBattleTest`. It loads the `ARENA_EARTH` battle background through `mBattleAssets` and finishes loading. Then it builds the sprite via `ELocation_Type.ARENA_EARTH.getBackgroundSprite` with the battle scene and asserts that the private `mSky` field, read by reflection, is the first entry in `getChildren()`. That assumes `Z_LIGHT` is probably 0, so I'll confirm its value before leaning on "first". All of this runs on the render thread.

The existing arena battle case loads a game and changes state. So I'll switch the class to `OrderAnnotation` and give the new case `@Order(1)`, so it runs on the title screen first. The existing test has no order annotation, so it runs afterwards.